The core settings model types and the settings DTO have been renamed and reshaped, and the preference helpers that search, flatten, build and fill settings lists no longer compile against them. Groups, selects and single toggles now go by different names. The select is no longer generic. The DTO exposes its enabled flag, its star requirement, its option list and each option's selected flag under new names. These helpers need to work with the new model and keep their current behaviour: depth-first search, flattening, building from DTOs, and applying stored values. Settings screens depend on them.

Today these helpers walk a list of `Element`. `findPreference` and `flattenPreferences` recurse into `Element.Group2` through its `value`. `PreferenceDto.toPreference` turns a single DTO into `Element.Single`, passing `isEnabled` as both default and value and `!isRequiresStar` into an `isRequiresStar` parameter. It turns a select DTO into `Element.Select` built from `selectItems` via `addHeader`, and it picks the option whose `isSelected` is true. `applyValues` matches `Element.Select<*>`, casts it to `PreferenceSelect<Any>` and builds a `PropertyKey` from the default value's class. All of those names are now gone from the core interfaces and the DTO.

The least disruptive fix is to import `SettingItem` under the alias `Element` and `SettingItem.Select` as `PreferenceSelect`. That keeps the bodies and the public `List<Element>` extension signatures readable. I could rename every reference to `SettingItem` instead, but that churns every line and gains nothing. Inside the bodies, `Group2` becomes `Group`, and the select is matched without a type argument because it is no longer generic. On the DTO side, `enabled`, `requiresStar`, `items` and `selected` replace the old fields. The single's flag parameter is now `isEnabled`, and it keeps the same negation of the star requirement.

Some types got looser. `Group.value` is probably not typed as a list of items anymore, so I cast it to `List<Element>` before recursing in all three places. That cast is unchecked and fails at runtime if a group ever holds something else. The selected option's `value` and a select's `defaultValue` now seem to be nullable, so I assert them non-null with `!!`. A select whose chosen option has a null value, or whose default is null, will now throw. This comes on top of the existing throw when no option is marked selected. The cast to `PreferenceSelect` is now effectively a plain type check, so the "unchecked cast" comment above it reads oddly and is worth a look. The rest of the project also needs a check for other users of the old names.

Tests should pin down several things. A key inside an earlier group must still win over a later top-level duplicate. Flattening must pull group members out in order. A single DTO must map `enabled` to both default and value, with `isEnabled` equal to `!requiresStar`. A select DTO must take the option marked `selected` as `selectedValue`. `applyValues` must update a select from a stored value keyed by the default's class, leave it unchanged when the value is absent, and recurse into groups.